The radio services have the stream address hard-coded as a literal inside the play call. It should come from one shared place that the app and tests can change at runtime. That way, a test host or another deployment can point playback at a different stream without editing each service.

Right now ServisRadioVitamio builds a MultiPlayer with playerradiocb and calls playAsync with a fixed literal address. ServisRadioStream does the same. The result is that nothing outside the service can redirect playback. A test harness that runs its own local server can't send the player to it, and changing the stream host means editing every copy of the string.

The fix is to read the address from a shared public static field, URL_RADIO, on the Konstans class. I'll do it next to URL_SERVER, which the REST client builder reads the same way. I'm keeping the field non-final on purpose: a final constant would be inlined at compile time and couldn't be set before the first request. Each radio service needs the new import and the one-line swap, and the literal has to go in both places. A test should set URL_RADIO to a stub address, start the service, and check that the player actually connects there. The stub server and test host probably already assign these fields.